InviteListResultListener still calls the old names, hide() on the loading controller and fillList() on the invite view. The Kotlin invite callback already uses dismiss() and updateList(). The listener should match those names so it compiles and behaves like the rest of the invite flow.

Both branches of the switch on type do the same thing today. Case 0 and default each hide the loading indicator through loadingController.hide(), build the list with InviteHelper.buildInviteList(friendList, items), and pass it to inviteView.fillList(list, false). The Kotlin InviteFriendsCallback now calls dismiss() on its LoadingController and updateList() on NewRoomInviteDialogView. This Java listener should use those same calls so both follow one API. The older names are probably being removed, which would break the build, but I still need to check that.

I'm keeping this to a rename of the calls. I'm leaving the duplicated branches alone even though merging them is tempting, so the type dispatch stays in place if the cases diverge later. The false argument and the buildInviteList call stay the same. I still need to look at whether the other file's switch from InviteDTO.DataBean to ConversationInfo changes what friendList and items must hold here. A test should check that dismiss() runs before updateList() in both branches and that the merged list arrives with false.